The stored-user flow on the preferences repository is named `themePref`, which is misleading because it holds the logged-in user (groups, app flow). Home and profile screens read it under that name. The name should say what the flow carries, so callers read clearly.

In `loadHomeItems` and `loadRolePermissions`, `HomeViewModel` reads `userPreferencesRepository.themePref.first()` and gets a nullable user. It uses that value to build home items and `appFlow`, and it maps `groups` to role names. Nothing about a theme is involved, so the name misleads anyone reading these call sites. The repository is probably renaming the flow to `userFlow`. This file only needs to follow that rename. The behaviour stays the same: a null user still reaches `getHomeItemsForCompany`, and it still yields an empty group list.

I am renaming instead of adding an alias, so the old name cannot linger. That means every reader has to move at once, including `ProfileViewModel.userDetails`. Other repository calls in login and logout are being renamed in the same pass too. A test should pin down two things: loading home items with a stored user and with a null user gives the same results as before, and a user with no groups produces no role groups.